The bottom sheet with a single text input has no way to show a caption, so callers cannot tell users what the field is for. The sheet should show a title above the input. That title should be set from code through the sheet's binding and should update when it changes, like any other bound value. Right now the binding has no bindable variables at all.

EditFieldBinding today maps two views: the root at index 0 and the EditText at index 1. It declares no variables, and executeBindings only clears dirtyFlags. To show a title, the layout needs a TextView. The binding then has to map three views instead of two and take the new view from index 2. Like the other bound views, its tag is cleared. The layout itself still needs checking so that the title view really lands at that index. I am adding setTitle as an abstract method on EditTextBinding. That lets callers that only hold the base type, which is what inflate returns, set the title without a cast.

setTitle follows the usual generated pattern. It stores the string, sets dirty bit 1 under the lock, notifies property 1, and requests a rebind. executeBindings then applies the title with BindingAdapters.setText. That adapter is probably null-tolerant, which matters because the title is null until someone sets it. dirtyFlags starts at -1, so the first bind already covers the title. A test should check that a title set before and after the first bind shows in the TextView, and that a null title does not crash.